Several Robolectric tests each build a GPS fix by hand. They construct a Location, set its latitude, longitude and time, then push it through the shadow LocationManager. That boilerplate is duplicated across tests. The test harness should let a test put the phone at a coordinate in a single call.

Right now HeartbeatTest and BaiduVoiceTest both create a Location for LocationManager.GPS_PROVIDER. Each sets latitude, longitude and the current wall-clock time, fetches the LocationManager from system.app, and calls simulateLocation on its shadow. The coordinates differ between the two, but the steps are the same. AndroidSystem already wraps other device behaviour for tests, and it holds app, so it is the natural place for a gps(latitude, longitude) method. I prefer that to a static helper in a test utility class, because it reads as "the phone's GPS reports a fix here" next to the other harness calls.

The fix time should stay System.currentTimeMillis() rather than the Robolectric SystemClock. That keeps the behaviour the tests have now, since location consumers may judge freshness by wall time. Once both tests call system.gps, they no longer need the Location and LocationManager imports. HeartbeatTest also drops Context, while BaiduVoiceTest keeps it and probably still uses it elsewhere. The existing tests should keep passing with the same coordinates, and that is the check that the helper behaves the same.